Many comments in the main screen class name fields, methods and classes that the code beside them does not use. Examples are CalcCallback, calcCourse_, laneOffsets, currentTrackName(), resultReady, hasResults, courseEnabledMap, withCurbRadio, expectedSpan and CalcErrorHandler. Someone who follows these comments searches for names that lead nowhere, and may misread which flag, list or radio button a rule applies to. Every such comment should name the identifier the code actually uses, while its meaning stays the same. The app's behaviour must not change.

This class is long and densely commented, and many of the comments explain non-obvious rules. Examples are the boundary handling when an angle is matched to a segment, the pairing of selectedIndex 4 with list entry 3 of breakLine1, and that savedLaneCount is kept as a double. Those explanations are useful, but a good number of them name things the code next to them does not use. The comment on the segment test speaks of nearlyEqual and lessOrEqual, while the condition calls MathUtils.isEqual and MathUtils.isLessOrEqual. The format-string comments blame currentTrackName(), while the string is built from AppState.formatPattern(). The snapshot comments mention resultReady and hasResults, while the field being set is resultShown.

The cause is simply drift between comment text and identifiers. No behaviour is wrong, so the work is to rewrite each reference so it points at the identifier actually in play. I go case by case and check each one against the adjacent statement. savedPenalty becomes savedCustomStartDistance, which is assigned on the next line. courseEnabledMap becomes entryChecked, which is the map getOrDefault is called on. expectedSideA and expectedSpan become savedTargetPerimeter and savedStartOffset, the values passed to MathUtils.isNear. NumberCheck becomes isFinite, and getPoint becomes laneEnd, the call two lines below. The comment on tempGeom says setStart moves the start point, and I change it to build. That one is worth a second look at TrackGeometry to confirm it is really build that moves the start.

Three radio-button references need care. withCurbRadio and roadSide30Radio both refer to the button whose check yields "有(0.3米)" and the code 1 in the preferences, which is hasRoadSideRadio. The relay-zone comment names relayZone30Radio, but the branch that follows tests radioSignNegative.isChecked(). The name radioSignNegative is unclear for a 30 m zone option, but the comment should still name what the code tests, not the option as a user sees it. Renaming the field itself would be a bigger and riskier change, and that is not what is asked.

A few references point to things outside this method. The class header mentions CalcCallback. The note about trackGeometry being cleared names calcCourse_. The reference before the break-line read names buildCurvedRace(true), although the breakLine1 it reads from is built by buildOtherRaceForCompositeTrack(true). The comment in updateTitle names CalcErrorHandler, while the subscribe call passes an ActivityCallback. For the first two I plan to use CalcResultHandler and buildRouteWithCalc. I will confirm that these are the real names in the project before settling on them, since a new wrong name would be no better than the old one.

I want the meaning of each comment to stay the same. I only change the names, plus small wording where a sentence would otherwise read oddly. An example is "must equal the road-side value" now having savedTargetPerimeter as its subject. I am not touching any Chinese strings, format strings or logic. I also leave alone the doc comment that says buildOtherRaceForCompositeTrack uses bend points without translation, apart from the parameter name and the word "also" in it.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The check that matters is that the class still compiles, with no stray characters slipping out of a comment. After that, a search of the file for the old names, such as currentTrackName, resultReady, hasResults and CalcCallback, should turn up nothing, and every identifier now named in a comment should resolve to a real symbol.